Building the column list for a component implementation table crashes when one of its table details has a referred-to column but no target table set. Those details should be skipped quietly so the column list still renders for partly filled-in models.

In ColListEditPart, while collecting columns, I loop over each ComponentImplementationTableDetail of an implTable. For each detail I check that getReferredToColumn() is non-null. Then I call getToComponentImplementationTable().getIdref().equals(compImplTable). If a detail has a referred column but no target table, getToComponentImplementationTable() returns null and the chain throws a NullPointerException. Even when the target exists, getIdref() could probably be null, and calling equals on it would also throw.

I'll add a null check on getToComponentImplementationTable() and turn the comparison around to compImplTable.equals(...getIdref()). That covers both null cases without adding more conditions, assuming compImplTable itself is non-null here, which I still need to confirm from where it is set. Dedup through columns.contains stays unchanged. A test should build a table whose detail has a referred column but a null target table, and another whose target has a null idref. Both should add no column and throw nothing, while a matching detail still adds its column once.